The AES helper class passes bare integers for cipher modes and Base64 flags, so a reader has to look up what `1` and `2` mean. These calls should state their intent by name while encryption, decryption and the encoded output stay exactly as they are now.

The constructor calls `init` on `encryptCipher` with `1` and on `decryptCipher` with `2`. The string-encrypt path calls `Base64.encodeToString` with a flag of `2`. Those values match `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, so the code works. But the same literal `2` means "decrypt" in one place and "no line wrapping" in another, and that makes it easy to misread or to swap during later edits. Using the framework constants removes that ambiguity. Because the numbers are equal, the change adds no new behaviour. The key setup, the cipher transformation string and the exception handling stay untouched.

No other files change alongside this one. Probably some other files use the same literal flags, for example a matching Base64 decode, and I still need to check them. A test should encrypt and then decrypt a string and get the original back. It should also confirm the encoded output contains no line breaks, and that it is byte-for-byte the same as the output before this cleanup.